When a token refresh fails and the agent gets signed out, the request that hit the 401 stays suspended and never finishes. The caller just hangs. Instead, that request should fail promptly with an I/O error, so the code that made the call sees a normal network failure and can handle it.

Right now refreshRequest sits inside suspendCoroutine and resumes only in the success callback. onRefreshTokenError unregisters the agent through Universal.agent() with a RefreshTokenAuthenticator.UnregisterCallback and never touches the continuation. The suspended request therefore waits forever, or until some outer timeout, which the authenticator's doc mentions ("does not answer in time"). Leaving a coroutine unresumed on purpose is fragile and holds whatever thread or job is waiting. I'll keep the unregister call and then call resumeWithException with an IOException. I pick IOException because OkHttp's Authenticator contract surfaces IOException as an ordinary call failure. An IOException also fits better than returning null, since refreshRequest is declared to return a non-null Request. I'll import java.io.IOException and resumeWithException.

I also have to update the KDoc here and the class comment on RefreshTokenAuthenticator, which still says refreshRequest "never resumes". How the caller treats a thrown exception where it used to block still needs a look. It probably maps it to a failed call. A test should set up the refresh to report an error. It should then assert that refreshRequest throws an IOException and that the agent is unregistered.